The reader screen, BookTurnActivity, imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker even though it is plain Java. Several sibling activities do the same. Those classes are Kotlin runtime internals, not a public API, and the screen should not depend on them. They also make the code hard to read: there are null-check calls that add nothing, string joining through a helper, and a constructor overload that takes a meaningless marker argument.

The screen should be ordinary, idiomatic Java and behave exactly as it does now. That means the same title and path extras, the same view caching, the same page-change log line, and the same start entry point.

BookTurnActivity shows a book through NurReaderView. initData reads the "title" extra into the QMUITopBarLayout and builds a page factory whose text comes from e_2.a(path). It hands that factory to the reader view and registers the activity as the page-change listener. Along the way it calls Intrinsics.checkNotNull on each reader view lookup and uses Intrinsics.stringPlus for a log line. Its Companion has a private no-arg constructor plus a public one that takes a DefaultConstructorMarker and just delegates, and the static field builds it with new Companion(null). None of this needs Kotlin, and the imports tie the Java file to kotlin.jvm.internal for no reason.

The fix is to express each helper in plain Java with the same meaning. Intrinsics.checkNotNull on a view followed by a method call only changes how a null gets reported. Calling the method directly on the result of getView still throws a NullPointerException if the view is missing, and the layout ids should always be present here anyway. stringPlus("onChange: ", current) gives the same text as ordinary concatenation. The marker constructor only exists to forward to this(). Companion is nested inside BookTurnActivity, so the outer class can call the private constructor directly. That lets me drop the overload and write new Companion(). Before I delete the overload I still need to check that nothing else in the project constructs Companion with a null argument. The (Class<?>) cast on the Intent target is also redundant.

getView has a leftover branch that assigns null to a variable that is already null. I will simplify it to "look up, and cache only when found". This keeps the existing rule that a missing id is not cached and will be looked up again on the next call. Renaming the parameter from integer to id and letting autoboxing handle the Map key does not change which entries are stored. I will also inline the temporaries for the title extra and the book text. Their values and the order of calls stay the same.

Another option would be to keep the explicit null checks and swap in Objects.requireNonNull. However, these checks guard view ids that the layout defines, and a failure would still surface as a NullPointerException either way. The sibling activities are being cleaned up in the same spirit: NoteWriteActivity, BookAddActivity and CheckFileActivity also drop Intrinsics, replace magic numbers such as 0 for toast length and -1 for RESULT_OK with named constants, and inline the checked locals. The style should match across them. Once every file is done, it is probably worth confirming whether any Java source still imports kotlin.jvm.internal or kotlin.text.

Some behaviour is left as is on purpose. The callback a(current, total, float) still logs under tag "8899" and still reads the "id" long extra and discards it. Companion.start still puts "path" and "title" as extras, and those are the keys initData reads. pageFactory.h(false) is still applied before the factory reaches the view.

A test should pin down a few things. Launching through companion.start with a title and path should set that title on the top bar and feed the path's text to the factory. getView should return the same instance on repeated calls for a real id. It should return null for an unknown id, and that null should not be cached. A page change should log "onChange: " followed by the current page number.